The AP summary shows the 2.4 GHz Wi‑Fi channel in the 5 GHz channel field, so users see the same channel for both bands. The 5 GHz channel should come from the AP's own 5 GHz data, so that each band shows its real channel.

In APSummaryParser_30, the setWifi50Channel call reads the "setWifi24Channel" key for both its null check and its value. So the 5 GHz field of apModel always holds the 2.4 GHz value, or an empty string when that key is null. This looks like a copy-paste slip from the line just above it. The fix is to read "setWifi50Channel" in both places. I am assuming the response carries that key in the same naming style as the 2.4 GHz one, which I still need to confirm against the API payload. The rule of using an empty string when the value is null stays the same.

If the response lacks the "setWifi50Channel" key entirely, isNull should return true, and the field becomes an empty string rather than throwing. That matches the other fields here. A test should parse a response with different values for the two keys and check that each setter gets its own band's value. It should also check that a null 5 GHz value gives an empty string.